The file-update content provider's insert path can crash or leak resources. If the query or the code that follows it throws, the cursor from the filename lookup is never closed. When an insert arrives without a check type, the "XUI" comparisons throw a NullPointerException and take the call down. Inserts with a missing or odd check type should not crash the provider, and the lookup cursor should always be released. This matters because the provider serves other packages and keeps running for a long time.

In insert, the provider queries UPDATE_FILE_TABLE for the rowid that matches the filename. It then either updates that row or inserts a new one, and only after that closes the cursor. If getColumnIndex, db.update or db.insert throws, the close is skipped and the cursor leaks. Elsewhere in the method the code calls checktype.equals("XUI") in three places: when choosing the data updater after insert, in the CODE_FILE_CHECK branch, and in the later updater creation. checktype probably comes from caller-supplied ContentValues and can be null, and a null throws right there.

I'll wrap the cursor handling in try/finally and keep the existing null check before close inside the finally, since db.query may return null. I'm not moving to try-with-resources. The manual null check already fits, and that form depends on Cursor being AutoCloseable at the project's minimum API level, which I'd need to confirm. For the string comparisons I'll flip to "XUI".equals(checktype). A null check type then just takes the non-XUI branch, whatever that does today. That keeps the behaviour for every non-null value and removes the crash without adding a separate validation path.

The rowID and updatekey logic after the cursor block stays as it is. A test should insert with no check type and assert there is no exception and the non-XUI path is taken. It should also insert a filename twice to confirm the update path and the cursor closing.